The analytics hook and its helpers use names that hide what they hold. The field with the `GidManager` instance is called `sdkSettings`, and `MdidInfo`'s constructor calls the same object `settings`. The device thread takes its context as a one-letter parameter. The request builder keeps the old GID in a variable named `curGid` and sends it as "gid". Please rename these so each name matches what it holds. Nothing should change at runtime: same checks, same stored IDs, same broadcast and payload. Clearer names make it harder to misread which GID or object is in use.

`AnalyticsHook` stores the result of `GidManager.getInstance()` in a public field named `sdkSettings`. It uses that field in three places. `onEvent` checks it for null and `isProcessReady()`. It passes it to `new MdidInfo(...)` and its context to `startDeviceThread`. The device thread uses it for the broadcast context. The object is the GID manager, not a settings holder, so I'm renaming the field after its type. `MdidInfo`'s constructor parameter gets the same name so the two files agree. Because the field is public, I still need to check the rest of the project for any other code that reads `sdkSettings` and update it too.

In the `MdidDeviceThread` constructor, the parameter `c` is assigned to `context` without a qualifier. I'm naming the parameter `context` and writing `this.context = context`. Keeping `c` would avoid shadowing, but the explicit `this.` is clearer. I'm also dropping the temporary `serializer` local, which is named like an object but holds a string, and putting `EventSerializer.serialize(info)` straight into `putExtra`. The extra key and value stay the same.

In `GidRequestBuilder`, `curGid` comes from `old.getId()`, so I'm calling it `oldGid`. It still controls the empty `{}` for `KEY_INFO_OLD` and is still sent as "gid". I'm only fixing the name here, not what gets sent. `pOldInfo` no longer needs its `null` initializer because both branches assign it. The `GidRequestBuilder.TAG` qualifier inside its own class is redundant.

Behavior has to stay the same. That covers the Q-or-later gate, the manager-present and process-ready check, creating `info` before the thread starts, and skipping only the broadcast when the manager is null. A test should check three things. A broadcast with the serialized `MdidInfo` under `mdidChangedEvent` is sent when a manager exists. No broadcast goes out when it is absent. The request body still sends the old info's ID as "gid", with `{}` for the old info when that ID is empty.